The sessions that tests hand to the SDK's internals are hand-rolled stubs of the session-state interface. Now that more internals (telemetry, the content cache) take that interface, every test stub would have to fake the app id, context, error handler and sync-listener registration itself. Tests need one shared, reusable session instead.

The jobs test's RecordingListener implements ConfigListener and SessionState directly. It records the server configs it is given in updated and fetched and keeps a changes count. As SessionState comes to be used as the session type by things like TelemetryManager.registerSyncListener and ContentCache, it has to provide the app id, a Context, an ErrorHandler and registerSyncListener. Each direct implementer would have to stub all of that, so the stubs would drift apart across tests. I'll use a single test-side base class that implements SessionState once: a random app id, the Robolectric application as context, its own error handler, a list that collects sync listeners, and a no-op onConfigChanged. RecordingListener then extends it and still implements ConfigListener. A mocking library per test would also work, but a plain base class keeps the recorded state easy to inspect and is shared with the new content-cache test.

There are two edge cases. The base returns null from registerSyncListener, so any caller that chains on the returned LayerClient needs a look. RecordingListener probably overrides onConfigChanged to count changes, and that override has to keep working over the base's no-op. The import moves from SessionState to the new base. The jobs tests should still show that updated, fetched and changes record exactly what they did before.